The binge-playback logic decides whether the user is signed in by checking only whether the credentials' expiry time lies in the future. Credentials with an empty access token but a future expiry still count as valid. An empty token should count as not signed in.

Right now BingePlaybackController fetches the current credentials from authProvider, falling back to AuthSessionManager.EMPTY_CREDENTIALS on error. It then treats them as valid whenever expiresAt is greater than the current epoch millis. That check never looks at the access token. Credentials with an empty token but a future expiry would pass. Whether the fallback itself could pass depends on what expiry EMPTY_CREDENTIALS carries, and I still need to check that. I want one helper that requires both a non-empty accessToken and an expiry strictly after now.

I'm putting the helper on the shared helper object c_2 rather than inlining a longer expression in the controller. That way other callers can reuse the same rule. The controller then calls c_2.n and no longer needs its Instant import. A test should cover four cases: an empty token with a future expiry gives false, a non-empty token with a past expiry gives false, a non-empty token with a future expiry gives true, and the whole EMPTY_CREDENTIALS value gives false.